The player state types (player info, playback progress and the idle state) now live in Kotlin as plain data types. The Java player base class still builds its starting states the old way, through placeholder arguments and bit masks. It should create them in their ordinary default form so it works with the new types.

Right now the BasePlayer constructor seeds its three state flows with odd calls. One is new PlayerInfo(false, false, 0.0F, null, 0, 0, 0, 127, null). Another is new PlaybackProgress(0L, 0L, 0L, 7, null). The third uses PlayerState.Idle.instance. The masks 127 and 7 set every bit, so each placeholder is thrown away and the declared default used instead. The 0.0F for speed looks like a real value but is never used. With PlayerInfo, PlaybackProgress and PlayerState now declared as Kotlin data classes and data objects, the Java side should call the no-argument constructors directly. The Kotlin object singleton is exposed as INSTANCE, not instance, so Idle.INSTANCE replaces it. That keeps behaviour the same, because every value was already a default. PlayerInfo() now clearly means speed 1.0f, and PlaybackProgress() means all zeros.

The same seeding appears in NoopVideoPlayer and in BasePlayerViewModel, and both need the same edit. The view model also reads isPlaying(). The Kotlin property playing makes the getter getPlaying(), so that call changes too. Any other callers of Idle.instance, isPlaying, or the PlaybackProgress componentN methods still need a look. A test should check the initial value of each flow: playbackState equals PlayerInfo() with speed 1.0f, videoState is Idle, and progressState is all zeros.